Opening certain app links from a push notification or the splash screen does not show their page. This includes referral, openurl and feedback links, all of which should open in the in-app web view. Today these links do not land in that web view. They should open there, whether the app is started by a link, a push or a splash URL.

The link router sends web pages back to MainActivity with a "fragment" extra set to "webview". MainActivity, though, does not host CookbookWebViewFragment. SecondMainActivity does, through its nav2 graph. So in onCreate, right after super.onCreate, I check for that extra. If it is there, I forward all the intent's extras to SecondMainActivity, finish, and return before EdgeToEdge or setContentView run. That way no empty shell is drawn.

On the SecondMainActivity side, it needs a branch for an "args" bundle that sets the nav2 graph with those arguments. I could try to host the fragment in MainActivity instead, but the other activity already owns the fragment and its graph.

The push and splash-URL paths call openDeepLink with getApplicationContext(). Starting activities from the application context is probably why these opens go wrong, so I pass MainActivity.this instead.

Tests should cover three things. A referral link should load its target URL with parameters appended in SecondMainActivity's web view. A share link should still open the chooser. The splash url case should end up in that web view.